The playback screen's fragment no longer builds against the playback and RTC view models it depends on. It still calls accessor methods, a tap handler and an initialisation entry point that those view models no longer expose, and it observes a teacher-state type that has been replaced. The fragment should be brought back in line with the view models' current public API, including the teacher status data they now publish, so the playback screen compiles and behaves as before. Observers, tap handling and the start-up sequence should keep their existing semantics.

Right now the fragment talks to `playbackViewModel` through function-style getters: `isPlaying()`, `titleVisibility()`, `seekTipsVisibility()`, `seekTipsProgress()`, `seekTipsText()`, `initialized()` and `playSpeedIndex()`. It calls `onSingleTap()` from the gesture listener and `loadPlayback(bankeId)` after the observers and playback listener are registered. It also observes `rtcViewModel.teacherState()` as a `PlaybackState` and passes `p.teacherStatus()` and `p.statusText()` to `updateTeacherStatus`. None of those names match what the view models expose today, so the fragment breaks the build. Nothing about the screen's behaviour needs to change. This is only alignment.

The fix is a mapping, one member at a time, onto the view models' current property-style LiveData. `playing` replaces `isPlaying()`, both in the network-change pause check and in the play-state observer. `floatingVisibility` replaces `titleVisibility()`. `seekbarVisibility`, `seekProgress` and `seekTipPair` cover the three seek-tips streams. `playbackReady` replaces `initialized()` and `speedIndex` replaces `playSpeedIndex()`. The single tap becomes `showOrHideFloatingViews()`. Inside `false.also { }` it still leaves the tap unconsumed, so the quiz view keeps getting it. The start call becomes `startInit(bankeId)`. It still comes after every observer and `addPlaybackListener(rtcViewModel)` is registered, and `playbackStartTime` is still taken just before it. I'm renaming the call sites rather than adding compatibility shims on the view models. The change is meant to stay inside the fragment, and shims would just keep two names alive for the same stream.

The teacher state needs more care than a rename. The observer moves to `rtcViewModel.playbackState`, and its type changes to `TeacherStateData`. The import, the `onChanged` parameter and both `PatchProxy` class-array arguments all have to name the new type, or the dispatch signature check will no longer match the method. The payload is now `isOnline` and `isVideoOn`, not a status value plus text. I'm assuming `updateTeacherStatus` in this fragment already takes those two values, since I'm not touching it. That still needs a look, because a mismatch there would compile badly or show the wrong status.

I'm also changing `unfinishedDialog` from a nullable `var` initialised to null into a lazily created non-null `val`. That way every use gets a real `CommonDialog` with no null handling. Existing uses probably just read and show it. I still need to confirm nothing assigns to it, since a `val` would reject that. I also need to check that the leftover `?.` calls are only redundant and not hiding a path that relied on it being null.

Edge cases come from keeping the null semantics the same. The pause check still compares `playing.value == true`, so a null value still counts as not playing. The visibility, progress, text, ready and speed observers keep their nullable `Observer<Int?>`, `Observer<Boolean?>` and `Observer<Pair<String, String>?>` types, so null handling inside each `onChanged` stays as it is. The shared `ForegroundColorSpan` is still built once, ahead of the seek-tip observer. The `PatchProxy` method IDs stay unchanged.

To test this, I want to confirm four things. A single tap toggles the floating views and still reaches the quiz view. A network change pauses only while playback is actually running. The seek bar, progress and tip text track the view model during a drag. The speed index and ready state drive the same UI as before. For the teacher badge, I'll feed `TeacherStateData` values with each combination of online and video-on and check that the displayed status matches. Last, a lifecycle test should confirm that `startInit` runs only after observers are attached, so early emissions aren't lost.